Two problems show up in the recording view. When starting the camera and audio fails, the exception is only printed and the listener never finds out, so the app can't react. Separately, the full-screen record size comes out square, with the height set to the screen width. Startup failures should reach the listener, and full-screen should match the real screen dimensions.

In the start path, initCamera and startPreview run, then initAudio and mRecorderAudio.startListener. Everything sits in one try block whose catch only calls printStackTrace. A failed audio open makes startListener throw, and that is a failure the host app never hears about. I'm keeping the catch broad because any of these steps can fail. In it I'll also call mRecordSurfaceListener.onException with the exception wrapped in a ClientException, guarded by a null check since the listener may not be set. Wrapping matches the listener's type, so there is no new callback to invent. I'm leaving untouched the known oddities around it, such as the camera being started again and initAudio leaving mRecorderAudio set after reporting null params. I'm updating the comments to match the new behaviour.

initFullScreenRecordSize reads ScreenUtils.getScreenWidth for both fields. The fix is to use getScreenHeight for the height. It still mutates the shared _fullScreen, as the comment says. A test should check that a throwing startListener leads to one onException call, and that the full-screen size equals the screen's width and height.